In the passenger picker, an order can end up with more travellers than it allows. Tapping Done with ten travellers ticked across the colleague and contact tabs should show the nine-traveller limit message and keep the picker open. It should not pass the selection on to the order form.

Today the Done handler in PersonListFragment checks `GuestKeeper.getInstance().guests.size() > 10`. So a selection of exactly ten gets no warning at all. Even when the toast does appear, nothing returns afterwards, and the handler carries on to the duplicate check and can finish. The limit message says nine, so the bound should be `> 9`, and the branch has to return `result` the same way the empty-selection branch does. That way the picker stays open.

A test can tick every colleague on the first tab, switch tabs and tick one contact. The fixture probably holds nine colleagues. It then presses Done and asserts two things: the latest toast is `nine_passenger_most`, and the activity is not finishing. Selecting the second tab depends on the adapter's fragment fields. Those fields are set only in `getItem`, so they stay null when the manager reuses a fragment. I'll assign them in `instantiateItem` so the reload methods always find their page.